The health screen's sync-completion listener is confusing to maintain. Its doc says it reacts to connection state, but the boolean actually signals whether a health data sync succeeded. Its helper name, HideProgressRunnable2, and a raw visibility constant give no hint of purpose. Make the intent clear without changing behaviour.

HealthStateListener.onStateChanged always posts a runnable to the UI thread that hides the progressHealth bar. After that, on the calling thread, it runs activity.refreshAll() only when state is true, the repository is non-null and getPedometerRecords() is non-null. The class doc and the inline comment describe state as "connected". The callback behaves as a sync-finished notice, though, so I'm rewording both to "end of a health data sync" and "after a successful sync". The runnable's name, HideProgressRunnable2, tells a reader nothing, so I'm renaming it HideHealthProgressRunnable and replacing the bare 4 with View.INVISIBLE. That keeps the bar's layout space, which is the behaviour described in the old comment.

I'm not changing the logic. The hide still runs whatever the state, and the refresh conditions stay exactly as they are. A rename like this fails at compile time if any reference is missed, so I'll search the project for any other use of the old class name. A test should check that the bar becomes INVISIBLE for both true and false, and that refreshAll is called only for true when the repository and its records are present.